The settings test that opens a chat with yourself from the profile screen is flaky. It sometimes types and sends a message before the chat screen has loaded the room's thread data, so the send fails or the list check breaks. The test should wait reliably for that data before interacting.

In SettingsTest, after tapping the "chat me" button and following to ChatDetailActivity, the test calls settle() and then types "hello me" and taps send. settle() probably just drains pending work for a set time or until idle. But the chat activity's threadController is set up asynchronously, likely after a network or database round trip, so settle() can return before it exists. Sending without it then drops the message or throws. That leaves the later list_view assertion racing the setup.

Instead of a longer or repeated settle(), I'd poll on the real precondition. waitUntil with a description of "the room's thread data" and a check that the chat's threadController field is non-null keeps the test fast when setup is quick and tolerant when it is slow. The field is private, so I'll read it with Robolectric's ReflectionHelpers.getField. That needs an import, and the field name has to stay in sync with ChatDetailActivity. Before relying on it, I should check that waitUntil exists in ProfileTestSupport or its parents and that it times out with a useful message.